In the CCM descriptor editor, the Inheritsinterface panel registers with its bean on every selection but never unregisters. It also keeps its old child components when rebuilt. Reselecting the node therefore stacks duplicate widgets and piles up bean listeners, so stale panels keep reacting to model changes. Each selection should show one clean copy of the panel, and leaving the node should stop bean notifications to it.

Right now buildThisPanel sets _handler first, since getManager reads through it. It then passes this to addInheritsinterfaceListener on the InheritsinterfaceBean and lays out the fields. Nothing clears the existing components first, so a second build appends a second copy of the layout. unselected only calls validateChanges, so every registration lasts as long as the bean does. The class doesn't yet declare InheritsinterfaceListener, even though it hands itself to addInheritsinterfaceListener. I'll add that interface and its import so the type is stated explicitly.

The fix is to call removeAll at the top of buildThisPanel. I'll also call removeInheritsinterfaceListener in unselected, after validateChanges, so the pending edit is written back before the panel detaches. The handler is still set at that point, so getManager works. The same pattern is needed in the sibling panels: Requiredrights, Componentrepid, Process, Threading, Transaction, Componentproperties, and probably more. I still need to check whether removeInheritsinterfaceListener tolerates a listener that was never registered, in case unselected can fire before any build. A test should select, unselect and reselect the node. It should then check that the component count matches a single build and that the bean holds at most one reference to the panel.